The members injector for WebViewX5Model does not line up with the model it fills. It asks for a provider of a type with an unclear name, e_2, instead of Gson, and it writes to `application` and `repositoryManager` fields rather than the model's own Gson and Application fields. WebViewX5Model should receive its Gson and Application correctly, the same way the other web-view and vote models do.

Right now WebViewX5ModelInjector holds a Provider<e_2> next to a Provider<Application>. Its static injectRepositoryManager assigns to instance.repositoryManager and injectApplication assigns to instance.application. The value passed in is already called gson in the setter signature, so the intent is clearly a Gson. The sibling injectors for WebViewModel and VoteModel are being moved to Gson and to the mGson and mApplication fields. WebViewX5Model probably declares those same fields, which means the current setters target the wrong names and type. I'll switch the import to com.google.gson.Gson, retype the provider, the constructor and create(), and point the setters at mGson and mApplication. I'm keeping the provider field named repositoryManager so the shape matches the sibling injectors and the churn stays small, even though the name no longer fits what it holds.

WebViewX5ModelFactory builds the model from an IRepositoryManager and then calls this class's static setters. It has to refer to the class as WebViewX5ModelInjector, and its Gson provider type has to match. Both the factory and the injector must write exactly the same two fields. I still need to check that WebViewX5Model really declares mGson and mApplication with access these setters can reach. A test should confirm that the object returned by the factory's get() has mGson and mApplication set to the provided instances, and that calling the static setters directly sets the same fields.